The main screen has three faults. A push notification that opens it reads the article id from the wrong extra. The rewarded-ad layer does not appear or hide when the ad events arrive. Leaving the screen before privacy consent skips its cleanup. Notifications should open the right item, the ad layer should follow events 2386/2387, and teardown should always happen.

When a push notification opens the screen, the msgType branch fills both newId and linkUrl from the "isTraceup" extra. The id is therefore wrong. It should come from "newId"; linkUrl stays as it is. Separately, ad_jl is never bound to R.id.AD_JL, so the handler for events 2386 and 2387 probably has no view to show or hide. I'll assign it in the view setup next to rl_his_video rather than looking it up inside the handler, because every other view there is bound once in that place.

onDestroy returns early when AppConfig2.privacyAgreed is false. That skips unregistering mScreenShot and everything after it. I'll drop the early return so cleanup always runs. mScreenShot is already null-checked, but I still need to check that the later cleanup steps are safe when nothing was set up before consent. The test should send 2386 and expect AD_JL to be VISIBLE, then send 2387 and expect INVISIBLE, and then destroy the activity without errors.